The document head binding, and its sibling bindings, compare variable and field IDs against bare integers: 213 for the theme model, 78 for the view model, 90 for the entry holder's description, and 0 for "everything changed". Nobody reading the code can tell what these numbers mean. They also silently go stale whenever the generated ID table is renumbered, for example when a bindable property is added. The bindings should refer to these IDs by name, and the Javadoc and comments that mention them should name them too. Behaviour must not change.

Right now DocumentHeadBinding dispatches on raw numbers. setVariable routes 213 to setInfo and 78 to setDocument, and setInfo and setDocument then call notifyPropertyChanged with those same literals. onChangeInfo, onChangeDescription and onChangeDocument each treat field 0 as a whole-object change. onChangeDescription also treats field 90 as a description change, which sets dirty bit 0x8. The class Javadoc and the comments in executeBindings repeat "field 90" as if the number explains itself. DocumentDescriptionBinding, DocumentItemContentBinding and DocumentItemBinding repeat the same pattern. DocumentItemContentBinding also uses 159 for the list view model, and DocumentItemBinding's Javadoc mentions field 93.

The problem is that these literals only stay correct while the project's BR class happens to assign those exact values. The IDs in BR are ordered by property name. Adding a bindable property somewhere else could therefore shift description, themeVM or viewModel to a new number. The switch cases would keep compiling and simply stop matching. A change to the description would then no longer set 0x8, and a setVariable call would fall through to the default branch. Nothing would fail loudly. I want the compiler to carry the meaning instead.

So I import de.lorbevex.ekz.onleihe.BR and replace each literal with its constant: BR.themeVM for 213, BR.viewModel for 78, BR.description for 90, and BR._all for 0. These are compile-time constants, so they remain legal as switch case labels. The if-chains in the other bindings accept them just as well. The dirty-bit masks stay exactly as they are: 0x1 for info, 0x2 for entry holder replaced, 0x4 for document, 0x8 for description, 0x10 for full rebind, and the 0x1e test in executeBindings. They are local slot bits, not BR IDs. Naming them would be a separate change, so I leave them untouched. I also keep the slot-1 registration of the entry holder in executeBindings as it is.

I need to check one thing first. The mapping from number to name has to match what BR currently generates. If 90 is actually some other field and not description, a straight rename would quietly change behaviour. I'll look at the generated BR to confirm each pair: themeVM 213, viewModel 78, description 90, listViewModel 159 and title 93. Only then will I swap them. BR._all is zero by convention, which matches the existing "case 0" branches.

The same edit has to reach the sibling bindings so the codebase stays consistent. In DocumentDescriptionBinding the Javadoc says its bits match DocumentHeadBinding. In DocumentItemContentBinding, listViewModel needs the same treatment. DocumentItemBinding is the one with the field-93 comment. I'll also update the comments that mention "field 90" so they name BR.description. I'm keeping the comment about slot 1 and onChangeDescription, with the reference to the field updated.

For tests, a binding test should set a ThemeViewModel and a DocumentDetailsViewModel through setVariable using the BR IDs and assert that it returns true. It should also assert that an unknown ID falls to the default. It should then fire a property-changed event for BR.description on the entry holder and confirm that the description text is re-read on the next executeBindings. A BR._all change should have the same effect. That pins the behaviour to the names, not the numbers, so any future renumbering stays covered.